The special bid screen's option-building code is hard to read. It spells out fully qualified class names inline (color state lists, gravity, hash maps) and uses bare magic numbers for layout sizes (-1, -2) and for common colours such as white and dark grey. It also keeps throwaway local variables and an index loop where the index is never needed. Please tidy this code for readability without changing how anything looks or behaves. Every button, row, colour and layout on the screen should render exactly as it does today.

Today the activity builds its option controls by hand: cycle jodi inputs, the digit rows, the bracket Half/Full pair, the panel type SP/DP/TP buttons, the Odd/Even chooser, and the submit, add and dialog buttons. Throughout these builders the code writes android.content.res.ColorStateList, android.view.Gravity and java.util.HashMap in full at each use. It passes -1 and -2 straight into LinearLayout.LayoutParams, and it hardcodes 0xFFFFFFFF and 0xFF444444 as colour literals. Nothing is broken. The file is simply noisy, and the mix of qualified and unqualified names is inconsistent: Color.DKGRAY and Gravity.CENTER_VERTICAL already appear unqualified elsewhere in the same class.

My aim is a purely mechanical cleanup. I will import ColorStateList and HashMap at the top of the file. Color and Gravity are already used unqualified elsewhere, so they are probably imported already, but I need to confirm Gravity's import before relying on it. With the imports in place, every fully qualified reference can drop its package prefix. I prefer named constants over leaving the numbers with a comment. LinearLayout.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. Color.WHITE is 0xFFFFFFFF and Color.DKGRAY is 0xFF444444. Each of these swaps keeps the exact value, so optionLabel text, the selected panel type button, and the submit, add and dialog button text all keep the same colours. The alternating row background 0xFFF3F3F3 has no framework constant, so it stays a literal, and so do the brand colours 0xFFFCE8EF and 0xFF71364A. I am not going to invent named constants for those here, because that goes beyond a readability pass and would spread into other code.

A few small structural simplifications fit the same goal. In addCycleJodiControls and the Odd/Even builder, the heading and typeLabel variables exist only to be passed to options.addView once. Before I inline the optionLabel call, I have to check that neither variable is referenced later in its method. In the panel type builder, the loop over the SP/DP/TP array uses its index only to fetch the value. An enhanced for loop over the literal array is equivalent, provided nothing else in the body, such as a click listener, reads i. I will confirm that before converting.

I am deliberately leaving setPanelTypeSelected's unused defaultBackground and defaultTextColors parameters alone, apart from shortening the type name. Removing them would mean changing every call site, and the doc comment already notes that they are accepted but not read. That belongs to a separate change.

Nothing outside this file should need to change. All the edits are local names, imports and constant references, and the method signatures keep the same parameter types. The main risk is a compile error, either from a missing import or from an inlined variable that is still referenced. Both would surface immediately at build time.

Testing is mostly a check that behaviour does not change. A UI or screenshot test of the special bid screen should confirm that the option rows still span the full width with wrap-content height. It should also confirm that optionLabel text is still 0xFF444444 and that the selected panel type, active submit, add and filled dialog buttons still have white text. Toggling SP/DP/TP should still switch between the coral and inactive styles, including elevation, and the Odd/Even and bracket choices should still respond as before.